The album metadata class uses field names that don't match what they hold. The display name is stored under `bucketId`, the first image's path under `name`, the bucket id under `path`, and the folder under `cover`. A class comment even warns that the field comments contradict the setters. Every caller, including the album list adapter, has to remember this mapping, which is error-prone. I want the accessors to say what they hold, with the adapter's album list showing the same names, thumbnails and folder/date handling as before.

In `getView`, the adapter currently sets the title from `getBucketId()`, which actually holds the bucket display name. When `getCover()` is null, it fills `cover` with the parent directory of `getName()` and fills the date with that file's `lastModified()`. Here `name` is really the path of the album's first image. It then passes `getName()` to the cached-bitmap lookup and to the `ThumbnailLoadTask`. The behaviour is correct, but a reader only knows it because the field comments explain away the names.

I'm renaming the accessors in `AlbumInfo` to match their contents: `getDisplayName`, `getFirstImagePath`, `getBucketId` (now truly the id), and `getFolder`. I considered just fixing the comments, but that leaves the next caller reading `getBucketId()` as a title. A clean rename lets the compiler find every use. The catch is that `getBucketId` keeps its name but changes meaning. Any caller that isn't updated still compiles but silently gets the id instead of the display name. Because of that, I have to check each `getBucketId` call by hand rather than rely on build errors.

The adapter needs only mechanical substitutions. The rest has to change at the same moment:
- `MediaQuery.createAlbum`/`getAlbumForDir` writes the fields.
- `loadAlbums` collects ids into its skip list.
- `AlbumListFragment`'s refresh check, and its `onBucketSelected` call, which passes id, display name and folder in that order.
- Any other readers, which still need a look.

A test should pin down these behaviours:
- A freshly queried album shows its display name as the title.
- A null folder is derived from the first image's parent.
- The thumbnail is keyed and loaded by the first image path.
- Selection hands the real bucket id onward.